The mapping database class between option lists and questions uses local names that don't match what they hold. The insert method keeps the new row id in a variable called `userId`. The update method takes its record as `loggerData`. The query that fetches mappings by option id builds a list named `UserList` and a query string named `POSTS_SELECT_QUERY`. These names look copied from user, logger and post code, and they mislead anyone reading this file. Please rename them to describe what they actually hold. Behaviour, SQL, log output and return values must not change.

This class is a set of static helpers over the `dss_option_list_question_mapping` table. The add method builds `ContentValues` from an `OptionListQuestionMap` and calls `insertOrThrow`. It returns the row id the database assigns, or 0 if the insert throws. It keeps that value in a local called `userId`, but there is no user here; it is the mapping's row id. The update method already takes a `DBHelper`, yet it names its record parameter `loggerData`. The add method calls the same kind of object `record`. The by-option query gathers results into `UserList` and runs a string named `POSTS_SELECT_QUERY`. None of these fit the table. They make the file read as though it touches users, loggers or posts, which is confusing when tracing how options map to questions.

The fix is just renaming. I'll use `rowId` for the insert result and `record` for the update parameter, which matches the add method. In the query method I'll use `mapList` for the result list and `SELECT_QUERY` for the SQL string. `record` is already the local for each row built from the cursor, so `mapList` reads naturally beside it. I considered larger cleanups, such as the `getWieghtage`/`setWieghtage` spelling, the debug `System.out` block that prints "OptionListMasterDB.getAllOptionList", or the cursor not being closed on an exception. I'm deliberately leaving those alone. The getter name is part of the model's interface and would ripple into other files. The printed text and the exception handling are behaviour, and this task promises none.

Renaming the update method's parameter does not change its signature for callers, because Java callers pass arguments by position. The method name `updateOptionQuestionTopicMap` stays the same. No public method name or return type changes. Everything I rename is local or a parameter, so no other file should need edits. I'll still look across the project for anything that reflects on parameter names, though that is unlikely in Android database helpers like this one.

I need to keep every use consistent within each method. In the insert, the variable is assigned from `insertOrThrow`, logged as "Rows Inserted -- ", and returned. In the update, the record supplies `serverID`, `option_id`, `qid` and `weightage`, and its `getID()` is the where-argument. In the query, the SQL constant feeds both the `selectQuery` println and `rawQuery`, and the list is filled in the loop and returned. If I miss one occurrence the code won't compile, so the compiler catches most slips. The SQL text itself, including its double space after SELECT, stays exactly as is.

Tests should confirm nothing changed in behaviour. An insert should still return the new row id, and 0 when `insertOrThrow` fails, for example on a constraint violation. An update should return true only when at least one row with the given local id changed, and it should still be able to change `serverID`. The by-option query should return all matching rows with no status filter. A null option id should still bind as the text "null" and so match nothing, unless a row literally stores that string.